The banner pager loads page images through an in-house ImageLoader/ImageOptions wrapper. Across the app, image loading is being standardized on Glide. This adapter should load its banner images with Glide and default options, and pages should look and behave the same as before.

Right now LaunchBannerAdapter builds each non-effect banner page as an ImageView. It loads banner.getImage() into that view with ImageLoader.with(context), applying ImageOptions.defaults().build(). The load starts before the view is added to the container, as the comment notes. Sibling adapters and chat views are moving to Glide in the same pass, so this file has to follow. Otherwise the old wrapper stays in use here and can't be dropped.

Glide's call shape is nearly identical: with(context).load(...).apply(...).into(view). An empty RequestOptions is the plain Glide default, and I'm assuming it matches what ImageOptions.defaults() did. Whether the wrapper's defaults added any transform or caching policy still needs a check. Glide handles a target that isn't attached yet, so the load ordering can stay as it is. The holder keying, and the Lottie path for banners with an effect, don't change. I'd verify that image pages still show their banner, and that effect banners still get the Lottie view.